Across the adapters, opening the game detail screen with the icon as a shared element goes through several different, unclearly named scene-transition helpers. Tapping a game in this list should open detail with the "shareAnim" icon transition through the same standard AndroidX path the other screens use, for consistency and maintainability.

Right now the click handler in GameAdapter builds its transition with ActivityOptions.makeSceneTransition and a TransitionPair.create helper. The neighbouring screens either use the same ActivityOptions.makeSceneTransition or something different again: TransitionOptions, SceneTransitionOptions, or the unclearly named fa.a(...).d(). The behaviour they all aim at is the same, a scene transition that shares one view under a fixed name. That is exactly what androidx.core.app.ActivityOptionsCompat.makeSceneTransitionAnimation provides, and it returns an object with toBundle(). Rather than keep one more one-off helper here, I switch this adapter to ActivityOptionsCompat. I also use TransitionNameUtils.create for the shared element, matching most of the other adapters.

The (Activity)context cast stays as it is, so a non-Activity context would still fail at that point. The "shareAnim" name must keep matching what GameDetailActivity expects. ActivityLauncher.startActivityWithOptions still receives a Bundle, and I should check that its signature accepts that. A quick check should confirm that tapping an item still opens detail with the icon animating.